Several of the older publishing pages do not do what they claim. The older "create collection" form builds no collection. THREDDS catalog ingest, whether under a dataset or under a project, always fails with "THREDDS harvesting is unavailable." Editing a dataset's metadata only ever adds group grants, so a group the user unticks keeps its READ or WRITE. These pages should work: a collection should be created under its parent, ingest should harvest the catalog to the requested depth and file count, and the chosen groups should be exactly the ones that hold each permission. The page tests should prove all of this end to end.

The page tests in PublishingPagesTest only cover the paths that already work. The edit-metadata test posts a single read group and checks that Guest ends up among the READ principals. It cannot notice that EditDatasetMetadataController's grant only adds, and never takes a grant away. job41 publishes straight into the temperature dataset and never touches createCollection. Its ingest part only renders the form and checks the command's parent project, because any real POST ends in the RuntimeException from PublishingServiceImpl.

On the controller side, grant will remove group grants that are not among the chosen names while leaving grants to users in place. So the test posts Guest and Root as two readGroups values and expects exactly "[Guest, Root]". It then posts again with only Root and expects "[Root]". To get a stable string I read the READ principals inside a transaction and gather the group names into a TreeSet, so the order is fixed. I use a small readers helper for this instead of the old inline contains check.

For createCollection, CreateCollectionController will build the dataset through CreateNewDatasetController.newCollection, so it gets the same permissions and published version as the newer form. The test creates "Older" under temperature and follows the redirect. It then checks that the view page's parentList starts with temperature. That collection becomes the target of the older publication form, which keeps the test away from the shared temperature dataset. I publish from a fresh "pub" directory holding a.nc, b.nc and c.txt, filtered by .*\.nc, so the result is small and known.

Publishing runs in the background, so an assertion made right after the redirect would race with it. Instead of one fixed sleep I poll fileNames up to 100 times, 200 ms apart, and stop as soon as the listing matches. After that I assert once, so a failure still shows the real listing. The wizard has no filter and publishes the directory itself into temperature, so there I expect the nested listing "[a.nc, b.nc, c.txt, pub]".

For THREDDS, PublishingServiceImpl will run the harvest under the parent and wait for it. In the project case the top datasets go under the gateway and are attached to the project. I borrow ThreddsPublishingMainTest.catalog to find the sample catalogs rather than copying paths. Under temperature, with numLevels 0 and numFiles 1, several things should hold: sample.run.atm sits two levels below Ocean temperature, only one of its two files is taken, and the referenced ocean catalog, one level too deep, is not harvested, so looking up sample.run.ocn gives null. Under the sea ice project, sample_ocean.xml should yield sample.run.ocn among findDatasetsByParentProject with exactly tos_1979.nc.

To find harvested datasets by persistent identifier, I take the hibernateDatasetRepositoryImpl bean from the root context and query with PersistentIdentifierCriteriaImpl on IdentifierType.ID. The wiring that gives CreateCollectionController its createDatasetController, and PublishingServiceImpl its runtimeUserService, still needs a check in the Spring configuration. Without it the new paths would fail with a null reference rather than a clear error.